The AirCube2 device screen's fields were renamed to match the naming used on the other device screens. The background task that loads the cube's attributes still refers to the old names, so the module no longer compiles. It needs to follow the renamed fields so the screen refreshes again after a successful load: mode, fan speed, power icon, air quality, temperature, PM2.5, humidity and VOC, plus the cached data and settings. A failed load should still mark the screen as not loaded. None of this should change what the task reads from the device.

The task runs updateViews after the attribute map comes back. It proceeds only when the activity's context field is non-null and the map is non-null. In that case it marks loadingView as loaded and pulls the attributes out by key: 221003 for mode, 221001 for power, 62100a for air quality, 621009 for humidity, 221004 for fan speed, 62100c for VOC, and the others. It then pushes the values into text views and widgets, sets the power image, makes the air quality and value areas visible, and formats the temperature up to the decimal point. It fills the activity's data and setting objects and saves them through AirCube2Helper. If the check fails, it marks loadingView as not loaded.

What broke is the set of field names on the activity, not the logic. Every field this task touches except deviceMac has a new name there. The context reference is now a field called activity. The loading indicator is now loadingController and exposes updateMenu(boolean) instead of setLoaded. The same rename runs through the sibling tasks. AttributeLoadTask now calls stateView.updateMenu, and AirConditionerStatusTask calls statusHelper.updateMenu and uses this.activity.activity for string lookups. So I am following a naming convention that is already in place, not inventing one.

I could give the activity compatibility getters under the old names. I prefer to reference the renamed fields directly, as the sibling tasks now do. That keeps the three loader tasks consistent and avoids two names for the same view. Because these are package-level field accesses from a helper class, the compiler will flag any name I miss. That is the main safety net here.

The mapping is not strictly one to one, so I have to be careful. The activity no longer has separate fields for the mode text and the mode widget, or for the fan speed text and the fan speed widget. Both pairs now point at modelTitleText and fanSpeedTitleText. That leaves two identical setText calls on each view, which is redundant. Someone should check whether the old widget value is still shown anywhere else on the screen. The old valueLayout visibility toggle becomes humidityUnitText, and the VOC layout toggle lands on vocValueText itself. Someone should check in the layout that the right containers still become visible. The power image is now closeImage, and the data and setting objects are now cachedData and cachedSetting. The save calls keep passing the same objects they fill.

The edge cases are unchanged from before. The null guard still covers only the activity reference and the map, not the individual attributes. So a missing key such as 62100c would still throw on getAttrvalue. The temperature substring still assumes the value contains a "."; without one, indexOf returns -1 and substring(0, -1) throws. I am not changing either behaviour in this pass, but they are worth noting for whoever touches the parsing next.

A test should feed updateViews a map containing every key it reads. It should then check that the mode and fan speed titles carry the helper-resolved names, and that closeImage gets turn_on when the power value equals 221001 and close otherwise. It should check the air quality level, value and visibility, and that the temperature is truncated at the decimal point with the unit appended. It should also check that cachedData and cachedSetting receive the expected values, including the temperature kept to one decimal place. A second case should pass a null map and assert that loadingController.updateMenu(false) is called.